The static request helpers in LiveShutupListActivity (loadData, confirmShutup, cancelShutup) take their activity as a single-letter parameter named `a`. Across the codebase, comparable helpers in other activities use a mix of names for the same role: `a`, `context`, and `activity`. This makes the code harder to read and scan, and in a method chain full of field accesses, `a.chatRoomId` or `a.selectedPhones` reads poorly. The parameter should carry one consistent, descriptive name everywhere. Requests, parameters, endpoints and callbacks must behave exactly as they do now.

Each of the three static methods takes the LiveShutupListActivity instance as `a`. Each builds a post request through `a.getHelper()` with fields read from `a`. loadData calls "/admin/broadcast/getChatUsers" with chatRoomId, onlogin 1, tabType, pageNum and a page size of 30, and hands the result to LiveShutupListCallback. confirmShutup and cancelShutup send the comma-joined selectedPhones to setChatMuteUser and delChatMuteUser, passing the activity twice into their callbacks. Nothing here is broken. The problem is readability and inconsistency: the same role is called `a` here, `context` in BindPhoneActivity, and already `activity` in ChangePhoneActivity and ChangePassWordActivity.

I am standardising on `activity` because it already appears in some of these helpers and it names the type accurately. `context` is misleading for a parameter typed as a concrete activity whose fields are read directly. This work is a rename, not a refactor. I considered turning these static helpers into instance methods, since they only touch the activity's own state. That would change how callers and callbacks invoke them, though, and it widens the change for no behavioural gain. I am leaving the static shape alone.

The same pass covers sibling files. In OpenClassCourseReplayVideoActivity I rename `a` in loadComments, handleMessage and addComment. In BindPhoneActivity I rename `context` in bindPhone. I also expand the terse locals `vc` to `code` and `opw` to `oldPassword` in the phone- and password-change flows. In each method every use of the parameter must change together. Otherwise the method will not compile, or it might silently capture a same-named field. For example, where a callback gets the activity twice, both arguments must become `activity`. The static methods are called by parameter position, so callers are unaffected. I should still grep for any remaining `(… a)` helper signatures that I might have missed.

A test for this should pin behaviour rather than names. The same endpoints, parameter keys and values should go out: "type" from tabType, "pagenum" from pageNum, "pagesize" 30, and "username" as the comma-joined phones. The same callback classes should receive the same activity. Compiling cleanly plus the existing request tests, if any, should be enough. No new logic is introduced.